Several identifiers in the Android plugin code don't follow Java naming conventions. Examples are a snake_case boolean parameter on the encryption helper, a misspelled local, constant-style parameter names and a field-style prefix on a local. Each should be renamed to plain camelCase without changing behaviour.

Right now `encryptString` takes a `Boolean No_Wrap_flag`. When it is true the method encodes the ciphertext with `Base64.NO_WRAP`, giving a single line. Otherwise it uses `Base64.DEFAULT`, which puts line breaks into long output. The name mixes snake case with a redundant suffix, so I'm renaming it to `noWrap` in both the signature and the `if` that reads it. Parameter names aren't part of a Java method's signature, so callers that pass the flag by position don't change. I'm keeping the boxed `Boolean` type and the rest of the method as is, because this is only a naming pass.

The same cleanup applies elsewhere. In `UuidManager`, `encryedString` becomes `encryptedString`. In `IdManagerUnityBrigde.initializeApplicationValues`, the parameters named like the `AppValues` fields become `isDebug` and `preferenceName`. The local `mChannel` loses its field-style prefix. A test should confirm that the output with the flag set has no line breaks and that the stored uuid value is unchanged.